The helpers that open a database connection and load a table's CREATE statements are moving out of `DatabaseSupport` into another class in the same services package. The test-generation dialog's callers still point at `DatabaseSupport` and must follow the move, so the plugin keeps compiling and generating tests.

`GenerateAction` opens a connection with `DatabaseSupport.openConnection(dbConfig)`. It then fills `ddls` from `DatabaseSupport.loadCreateStatements`, passing `tableName.split(",")`. An `SQLException` is reported in a message dialog on the owner form's root panel. `CodeGenerateDialog` makes the same `openConnection` call before listing tables. Once the helpers live in `CodeLocationPanel`, both call sites need that class and its import instead. I could leave a forwarding shim under the old name, but that keeps two entry points for the same helpers. Pointing callers straight at the new location is simpler. The name `CodeLocationPanel` is unclear for a database helper, and I keep it only because that is where the methods now sit.

The arguments and the error handling around these calls stay as they are; only the receiving class changes. Other callers of `DatabaseSupport` in the project probably exist and still need a look. A test should check that `openConnection` returns a usable connection for a valid `DBConfig`. It should also check that `loadCreateStatements` returns one DDL per requested table.